The likes screen no longer compiles or runs correctly, because looking up a post by its id can now fail with a database exception. When the lookup fails, the screen should treat the post as unknown and show the blank row instead of crashing.

Right now LikesFragment assigns post straight from BasePostQueries.getPostById(postId). That lookup probably now declares java.sql.SQLException, a checked exception, so the unguarded call no longer compiles. The fragment already handles a missing post: if post is null, the data list holds only the blank row. The simplest thing is to feed a failed lookup into that existing path.

I'll wrap the call in a try/catch for SQLException, print the stack trace, and let post stay null so the blank-row branch takes over. I don't want to rethrow or close the screen, since the null case is already the "unknown post" behaviour. I need to check that post starts out null and is not left holding a stale value from an earlier load, so the fallback really triggers. I also need to import java.sql.SQLException. A test should make getPostById throw and confirm the list shows only the blank row.